The scenic detail screen's observer and click-handler classes are written in an awkward, non-idiomatic way. The four LiveData observers carry a type parameter that nothing uses, so every registration has to pass a meaningless `<Any>`. Three click handlers extend Kotlin's internal lambda base class and implement the JVM function interface directly, which needs imports from the kotlin.jvm packages. There is also a stray semicolon on its own line. Please clean these up into ordinary Kotlin so the class is easier to read and maintain, without changing any runtime behaviour of the screen.

Right now the activity registers, among others, four observer classes on its view model: RouteResultObserver, LiveListObserver, TicketObserver and OrderAddressObserver. Each is declared with a type parameter T, but none of them uses it. Each one already implements Observer with a concrete type: RouteResult, List<LiveListBean>, SptTicketBean or List<OderAddressInfoBean>. The only effect of T is that every call site must write `<Any>`, which is noise and suggests a generic design that does not exist. I drop the parameter from all four declarations and from their construction in the setup code. Nothing else refers to T, so nothing else has to change there.

BranchDetailNavigation, ComplaintClick and QueryBusClick extend kotlin.jvm.internal.Lambda<Unit>(0) and implement kotlin.jvm.functions.Function0<Unit>. That is the JVM representation of a zero-argument function, written out by hand. Kotlin lets a class or object implement the function type `() -> Unit` directly. That compiles to the same Function0 interface, so anything that takes these as `() -> Unit` keeps working. It also removes the dependency on an internal runtime class that user code should not extend. With that gone, the Function0 and Lambda imports become unused and I remove them. The Ref import stays, because BranchDetailNavigation still holds a Ref.ObjectRef<HomeBranchBean?> and the activity still writes brandBean.element.

I considered a more drastic option. I could replace these named classes and objects with inline lambdas at the use sites, since the scenicBrandListLiveData observer is already an inline Observer lambda. I am keeping the named types. They carry comments that describe their contracts, for example that BranchDetailNavigation asserts element non-null, and they are probably passed by reference elsewhere in the file. Converting them would widen the change for no functional gain.

The lone semicolon in RouteResultObserver.onChanged, on the line after the visibility assignment, is an empty statement. Deleting it changes nothing.

The edge cases are about keeping behaviour identical, and the code bodies stay as they are. RouteResultObserver still hides vSenicDetailRouters and returns early when productListVO is null or empty. LiveListObserver still ignores a null or empty list. BranchDetailNavigation still asserts the element non-null and would throw if invoked before the bean is set, and it still skips navigation on a null id. Those semantics are untouched. One subtle point is equality and identity. The objects remain singletons, so anything comparing them by reference behaves the same. Replacing Lambda as the superclass also changes toString output, which nothing should depend on. It still needs a look whether any other code casts these to Lambda, although that would be unusual.

For verification, the main check is that the module compiles. I also want a quick pass to confirm that the activity's click bindings still accept these objects as `() -> Unit`. A test, if one is written, should pin down that each observer reacts the same way to its inputs. Route visibility should toggle on an empty versus non-empty product list. The live list should be left unchanged on a null list. Invoking ComplaintClick and QueryBusClick should still trigger their navigation calls.